The method that sends a new user from the intro to the home screen is hard to read. The serializable payload is named `intent` and the real Android Intent is `intent1`. Each name should match what it holds, and nothing the home screen receives should change.

Right now the method clears the activity stack with `finishAllActivities`. It then builds an `IntentDataBean` with url "HomePage" and type -1, and calls that variable `intent`. The actual `Intent` aimed at `IndexActivity` is called `intent1`. Anyone reading `bundle.putSerializable("intentBean", intent)` would reasonably assume an Intent is being put into a bundle, and that is confusing. So I'm renaming the data object to `intentBean`, which also matches the bundle key it is stored under, and giving the plain name `intent` back to the real Intent.

This is a local rename only. The bundle key "intentBean", the extra "INTENT_FROM_TYPE" with value "intent_tag_normal_start", `FLAG_ACTIVITY_CLEAR_TOP`, and the `startActivity` call all stay the same. `IndexActivity` will see exactly the same extras. No other part of this class needs to change for it. A test should confirm that the launched Intent still targets `IndexActivity` and carries the same serializable bean and extra.